The image-loading helper is hard to read. Each Glide option chain writes out fully qualified class names such as com.bumptech.glide.Priority.HIGH and com.bumptech.glide.load.resource.bitmap.CircleCrop inline. The rounded-corner loader also builds an explicit raw Transformation array where plain arguments would do. This clutters every method, hides what each chain actually does, and departs from how the rest of the codebase is being tidied up. Please clean the class up so that it reads like normal Java with imported types. The loading behaviour, placeholders, caching and transformations must stay exactly as they are.

Right now ImageLoader has several static methods: plain URL loading, resource-id loading, circle loading by URL and by resource id, and a rounded-corner URL loader. Each builds a RequestOptions chain with the launcher mipmap as placeholder and error image, centerCrop, priority HIGH, DiskCacheStrategy.ALL and dontAnimate. Each then hands that to Glide.with(...).load(...).apply(options) with a cross-fade transition. The class already imports Glide, DiskCacheStrategy, RoundedCorners, DrawableTransitionOptions and RequestOptions. Yet Priority, CircleCrop and CenterCrop are spelled out with their full package paths at every use, which makes the chains noisy.

The clearest case is the rounded-corner method. It passes transforms a `new Transformation[]{...}` holding a fully qualified CenterCrop and a RoundedCorners built from DensityUtils.dpToPx(mContext, radiusDp). The transforms method in Glide's RequestOptions is probably declared as varargs. If so, the array is just explicit boilerplate, and as a raw Transformation[] it is probably also an unchecked generic array. Passing the two transformations directly as arguments should compile to the same call and read far better. Once that is done, the Transformation import is no longer used and should go.

My approach is to import Priority, CircleCrop and CenterCrop and use the short names everywhere. I also want to regroup the imports so that Glide and Priority sit at the top of the bumptech block. I considered adding a shared helper that builds the common RequestOptions, because the same six-call chain repeats in every method. I am deliberately not doing that here. The goal is a readability pass that cannot change behaviour, and folding the chains together would mix a refactor into what should be a mechanical cleanup. The order of dontAnimate and diskCacheStrategy also differs between the first three methods and the last three. It is harmless, but I leave it as is so nothing drifts.

Name collisions are the main thing to watch. CenterCrop as a type does not clash with the centerCrop() method on RequestOptions, since one is a class and the other a method. Priority could clash only if another Priority type were imported into this file, and none is. I also need to be sure the circle methods keep applying bitmapTransform(new CircleCrop()) on top of the options, so the result is still a circle. The rounded method must keep CenterCrop first and RoundedCorners second, because varargs preserve argument order just as the array did.

Nothing outside this class calls anything new, and all public signatures stay the same, so callers are unaffected. Other utilities get the same treatment in this sweep. NotificationHelper, ImageSaver and ColumnChartHelper have inline com.blankj LogUtils/ToastUtils references that become imports. Two `new Object[]{...}` wrappers around varargs LogUtils calls become plain arguments: the LogUtils.e call in HttpResultObserver and the LogUtils.d call in ColumnChartHelper. A misnamed `fade` parameter in ApiService becomes `status`, matching its @Query("status") annotation.

There is no behaviour to test beyond what already exists. A reasonable check is that the module compiles with no unused imports or unchecked warnings from the old raw array. The rounded-corner and circle loaders should still render the same shapes on a device. If there are instrumentation tests around image loading, they should confirm that the options built for the rounded loader still contain CenterCrop followed by RoundedCorners with the dp-converted radius.